In the loop that finds the child model to remove, `childModel1` is repeatedly cast to `BaseOtherImageItemChildModel` even though it already has that type. The clutter makes the time lookups hard to read. Remove the redundant casts and keep the behavior exactly the same.

The loop already calls `childModel1.observableField.get()` without a cast to get `entity1`. That only compiles if `childModel1` has the `observableField` member there. So the element variable is probably typed `BaseOtherImageItemChildModel`, and the inner casts before each `getTime()` call do nothing. The same holds for the cast in the `removeViewModel = childModel1` assignment. I should still check the loop's element type before relying on this.

The simplest fix is to drop the inner `(BaseOtherImageItemChildModel)` casts and keep the outer entity casts (`EditorParamsEntity`, `BaseMouldEntity`, `BaseAllImageEntity`). Those entity casts are still needed because `observableField.get()` returns a `BaseEntity`. I could instead reuse `entity1` in each branch, which would be tidier. I'm keeping the scope to removing the casts so the change stays purely mechanical.

The `instanceof` checks, the `childModel1 == childModel` identity comparison and the way `saveCureentTime` is computed all stay the same. There is no runtime difference, so a compile check is enough. An existing test that removes an item would confirm that the same child model is still found.